In the feedback flow, a user who is not logged in sees the auth dialog at step 1. After they sign in, only a loading screen appears and the step stays at 1, so the flow stalls. After signing in, the user should move on to step 2 and see that step's content.

Today, when onNextEvent fires at step 1 and isLoggedIn() is false, FeedbackActivity shows an AuthDialog. Its completion callback only calls setupLoadingFragment(). The step field is never advanced, so the activity shows the loading fragment while the view model still reports step 1. Any logic keyed off step sees the wrong state. The logged-in path works differently: it increments the step and then, probably, builds the fragment for that step.

I'll have the completion callback set the step to 2 and call setupFragment(). That way setupFragment() decides what to show for step 2, and the auth path matches the normal path. I use an explicit 2 rather than reading the step and adding one. The dialog only opens at step 1, and a fixed value stays correct even if the step changes while the dialog is open. I'll also fix the comment to match.

It still needs a look whether setupFragment() for step 2 shows the loading fragment as intended. A test should pin that completing auth at step 1 leaves step at 2 and shows the step-2 fragment.